Parsing our internal navigation links crashes the app when a link is malformed or stale. An unknown path, or an unrecognised value for the feed tab, settings category, rate-start event source, upload scenario or network error type, throws instead of degrading gracefully. The same happens when a geo-restrictions destination carries an out-of-range event-source index. Bad links should be ignored or fall back to sensible defaults rather than crashing. Separately, turning a social-auth onboarding result back into a link drops the app id, so it is lost on the round trip.

The parser for `mmbnav` URIs already returns null when the scheme is wrong, so callers are prepared for "no destination". The path match does not follow that contract: it uses `Path.values().first { ... }`, which throws NoSuchElementException when nothing matches. A link from an older or newer build, or a hand-typed one, takes the app down before any destination logic runs. Switching to `firstOrNull` and chaining with `?.let` makes an unknown path fall through to null, the same outcome as a wrong scheme.

Several branches call `Enum.valueOf` directly on query parameters: `FeedTab`, `SettingCategory`, `CoubstatEventSource`, `UploadContentScenario` and `NetworkErrorType`. `valueOf` throws IllegalArgumentException on any unknown name, so one renamed or removed constant is enough to crash. I'll route all of these through the generic `resolve<T>` lookup, which returns null instead of throwing. I need to confirm it is reachable from this companion and that it takes a nullable string. The network-error branch depends on that, because I want to replace the explicit null check with `resolve<NetworkErrorType>(errorType) ?: NetworkErrorType.NETWORK`. I prefer the shared helper to wrapping each call in runCatching, because it keeps each branch to one line and behaves the same everywhere.

The fallbacks keep the defaults each branch already uses when the parameter is missing. An unknown value maps to `FeedTab.ALL`, `CoubstatEventSource.DIRECT` for rate start, `UploadContentScenario.getDefault()`, or `NetworkErrorType.NETWORK`. `SelectableSetting` has no sensible default category, so an unknown category yields null for the whole destination, which matches what a missing parameter already does there.

On the navigation side, `GeoRestrictions` stores the event source as an integer index and indexes `CoubstatEventSource.values()[coubsatSource]`, which throws ArrayIndexOutOfBoundsException for a negative or too-large value. That can happen if the enum shrinks between builds. I'll use `getOrNull` and fall back to `CoubstatEventSource.UNKNOWN`. That constant is referenced elsewhere, but I still want to check that UNKNOWN is the right fallback for this screen.

The serialisation of the onboarding social-auth payload writes the token, the optional expiry and the optional user id, but not `payload.appId`. I'll add `put(PARAM_NAME_AUTH_RESULT_APP_ID, payload.appId)`, written unconditionally because it is non-optional on the payload. I still need to check that the parsing branch for `Path.ONBOARDING` reads that parameter back into `SocialAuthResult`. If it doesn't, the round trip stays broken. I also need to check that `put` accepts the appId's type the way it does the others.

Tests should cover each failure mode. A URI with the correct scheme and an unknown path should return null rather than throw. For each enum parameter, an unknown value should produce the default described above, and an unknown settings category should produce null. A geo-restrictions destination with index -1 and with `values().size` should open with UNKNOWN. Serialising and re-parsing an onboarding social-auth result should preserve the app id along with the token fields. A valid value for each parameter should still parse to the same enum as before.